The completion-check fragment sends socket messages to students with bare numeric types, 103 when the correct answer is set and 104 when material is attached. These magic numbers are hard to read and can drift from the codes the rest of the app uses for the same messages. The sends should use the project's named socket message codes, so the intent is clear and every use points at one source.

In SynCompletionCheckFragment2, the method that wraps a ChannelCompletionBean builds a SocketMessage with setMessageType(103). The method that wraps a material bean builds one with setMessageType(104). Both go out through StartServiceHelper.sendMsgTeacherToAll. A reader can't tell what 103 or 104 mean without finding the receiving side. If the codes are ever renumbered in one place, these literals would silently go out of step. The fix is to use named constants from ISocketCode in the socketmsg package: CODE_COMPLETION_SET_CORRECT_ANSWER and CODE_ATTACH_MATERIAL. I'm reusing that shared interface rather than declaring private constants in the fragment, because the receiving side probably needs the same values, and a local copy would just move the duplication.

Before switching, I need to check that the two ISocketCode constants really equal 103 and 104. The message type on the wire must not change, or the receiving side would stop recognising these messages. This also only needs a new import; nothing else in the fragment changes. It's worth a quick search for other literal 103 or 104 message types elsewhere, though that can be a separate cleanup. A useful test would capture the SocketMessage handed to sendMsgTeacherToAll for each send and assert its message type, so any change to the constant's value is caught.